Some comments in the wallpaper editor tests carry implementation detail that can go stale. One explains how the night lock page is reached. Another notes that the image size is read on IO. A third repeats a specific clip length next to the three-second rule. The comments should describe only the behaviour each test checks, so they stay true as the loading code and test fixtures change.

The day/night lock test has a preamble about the host delivering no swipe and the night page being turned through the outer theme pager's state. The test body already says this plainly: it finds the "Pager" node, casts its "state" extra to wu1 and calls scrollToPage(1). The await on the "size" extra also carries a "read on IO" note. That describes where the size is computed, not what the test checks. Related code that copies picker URIs with withContext(Dispatchers.IO) is being touched alongside this, so threading notes in the test are the kind that quietly drift. In aVideoUnderThreeSecondsIsNotImported, the "(2.5 s)" figure repeats a duration that probably lives in the shadowed retriever fixture. If that fixture changes, the comment would lie.

I could rewrite each comment to be more precise. Dropping the detail is simpler, and it leaves the rule that matters: under 3 s the import stops, the dialog closes with a toast, and the slot keeps its wallpaper. The test logic stays exactly as it is: the same awaits, the same pager scroll and the same picks. So the existing assertions still pin the behaviour, and there is nothing new to test. I should still look at the fixture durations and confirm the three-second threshold is the one the code enforces.